The shop and bank-cashier payment flows lack test coverage in several places. When a pay-at-store bill is paid by Alipay, nothing checks that the receipt opens right away. When a fee is paid by WeChat from the bank's cashier page, nothing checks that the pay page opens or that the server is asked about the order when the user returns. The cashier's link handling and its phone-call and close actions are untested as well. Add tests that pin all of this down so later changes cannot quietly break payments.

The test class covers the shop page's second payment, its pay-at-store bills and the bank's cashier page. It does not yet cover the JavaScript bridge the cashier exposes under the name "DD2007", and it has no Alipay case for the pay-at-store bill. The existing helpers do most of what I need: web(page, id) returns the ShadowWebView, plus shopPage, shop, settle, nextStarted, login and the fake server with find and received. So the work is new tests plus a few imports.

I start with the pay-at-store bill over Alipay. With PayTask set to return "9000", calling getMaidan with "alipay" should record type "alipay" in misc_shopPays for MD3001. The next started intent should be MaidanPayResultActivity, carrying an OrderCommitH5Bean under "maidanResult" whose indent number is MD3001, and the shop page should be finishing. The point is that the Alipay branch shows the receipt directly and never waits for the WeChat event-bus state.

For the bank cashier I need more than a started activity. The WeChat test has to check the return path, and that runs in the resume lifecycle. So I build WebGDActivity through Robolectric.buildActivity with an intent holding PLAY_URL, and keep the ActivityController, so I can call pause() and then resume(). A small bankCashier helper logs in, sets up the activity and settles. Calling getFeeWXPay with order F5001 should record "wxPay" in misc_feeOrders and open another WebGDActivity pointed at the mweb pay URL. After pause and resume, the requests the server receives from that point on should include a queryOrderIsPay.dd call with orderNo F5001. I count server.received before the lifecycle change and look only at the requests after it, so earlier traffic cannot make the assertion pass.

The third test drives the cashier's WebViewClient directly. weixin:// and upwrp:// links should be overridden and handed off as ACTION_VIEW intents with the same data string. An https Alipay cashier URL should also be overridden, but loaded in the same WebView with a Referer header set to the bank's origin. I read that back through getLastLoadedUrl and getLastAdditionalHttpHeaders. A market:// link should be swallowed: overridden, with no intent started. That is the edge case worth pinning, because launching it when no store app is installed could crash.

Next is the bridge. call(number) shows a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog as a support AlertDialog and click BUTTON_NEGATIVE. It is probably the button that dials, and that looks odd, but I match what the code does today. After settling, the next intent should carry tel: plus the number. Finally topReturn("") should finish the activity.

For the imports I need DialogInterface, the v7 AlertDialog, Robolectric, ActivityController and ShadowDialog. I also update the class comment so it mentions the bridge. No production code changes. If any of these assertions fail, that points to a real gap in the cashier, not in the tests.